The avatar image views in the list item layouts use a camelCase ID, which breaks the project's snake_case convention for resource IDs. Every screen that shows user avatars should move to the snake_case ID and keep finding and binding those views exactly as it does today.

HeadPortraitActivity has two RecyclerView view holders. One assigns its fields in an init block. The other, the MyViewHolder with image_frame and image_frame_bg, declares non-null ImageView properties. Both call findViewById(R.id.userHeadImg). Once the item layouts declare the ID as user_head_img, the old constant no longer resolves for those layouts. Worse, the Kotlin non-null property would fail at runtime if a layout and its lookup disagree. So I am renaming each lookup to R.id.user_head_img and not keeping both IDs around. The same rename has to reach the other adapters that inflate these layouts: the hongbao screens, the lucky rank list, the mine layout and the dialog. RankAdapter is the tricky one. One of its layouts, the rankType == 1 case, probably still uses the old ID, so it has to pick the ID per rank type. The appIcon to app_icon rename follows the same convention.

The generated binding classes follow the XML, so they need no separate logic. HeadPortraitActivityTest needs updating. It should still click the third avatar through the new ID and confirm that its select marker is VISIBLE while the first one's is INVISIBLE. That proves the lookup resolves on real inflated items.